Exchanging prizes from the deposit screen stores the new balance and shows the success toast, but the prize tabs do not seem to reload, so stale prizes and selections stay on screen. Every exchange or shipping action should refresh all prize tabs. Presenters should also share one name for their intent-handling hook.

Today DepositPresenter posts an ExchangeSuccessEvent after a successful exchange. T1Fragment and T2Fragment subscribe only to PrizesChangedEvent, and that is the event PrizesStatusPresenter and the fragments themselves post. So the deposit screen's broadcast is probably heard by no prize tab, unless some other subscriber exists, which I still need to check. I could add an ExchangeSuccessEvent handler to each tab. I would rather have one "prizes changed" event that every poster and subscriber uses, and give it the shorter name PrizesEvent. Then T1 clears its selection and reloads page 1, and T2 reloads its express list, whichever screen changed the prizes. The comments that name the old event need the same rename.

The intent hook has the same kind of drift. DepositPresenter overrides onHandleIntent, while PrizesStatusPresenter and RechargePresenter override parseIntent. Because each one is marked @Override, the base presenter's declaration has to change at the same moment, and so must every other presenter I have not touched yet. Otherwise the build breaks. A test should check that a successful deposit exchange makes both tabs reload.